When a user presses back in the main activity and answers "Yes" to the exit dialog, the app goes to the background and the process is killed. The tab they were on is lost because no state is saved on that path. On the next launch they land on a different tab than the one they left. A deliberate exit should still bring the user back to the tab they last chose, the same way other launches do. A regression test should confirm the choice survives the exit.

In MainActivity the exit dialog's positive button moves the task to the back and then terminates the process. Since the process is killed outright, onSaveInstanceState never runs, so nothing records which page the viewPager was showing. The app probably restores the last tab on startup from the "LastSelectedTabIndex" shared preferences under "TabBarLastState". I should confirm that read path. On this exit path that value is never written.

The fix is to write viewPager.getCurrentItem() into those preferences inside the onClick, before moveTaskToBack. It has to be commit() rather than apply(). apply() writes to disk asynchronously, and the process may be gone before that write finishes. commit() is synchronous, so the value is on disk before the kill. Using the same "LastSelectedTabIndex" name and "TabBarLastState" key keeps them identical to whatever the startup code reads. A comment on the write should explain why it happens here.

For the test, I start the activity, select tab 4 through the TabLayout, press back and click the dialog's positive button. The handler ends in System.exit, which would bring down the test JVM. So I install a temporary SecurityManager that throws SecurityException on any "exitVM" permission check, catch that exception, and restore the previous manager in a finally block. Idling the main looper makes sure any posted work runs. A fail("no exit") pins that the exit is really reached. Inside the catch I assert that ShadowProcess recorded the kill of Process.myPid(). Finally, the preference must read 4, with -1 as the default so a missing write fails the test. This needs new imports for fail, Process, ShadowProcess and Permission.